The product model type still carries the placeholder name Product2, and prices have a matching Price2. Anyone reading the product catalogue, season-ticket, credit or lookup code has to guess what the "2" means. The types should get descriptive names across the codebase, with no change in behaviour.

In SeasonTicketManagementFragment, the products list and the static getProducts accessor are typed as Product2. They are filled from ProductCatalog.getProducts(), which also returns List<Product2>. The same type runs through SeasonTicketListLoader, LoadProductsCallback, ProductLookup, CreditFragment and ProductFragment. The name says nothing about the role of the type. ProductLookup also uses a separate Product type and adds Product values into a Product2 list, so Product2 is probably the more general type. I am renaming it BaseProduct, and Price2 becomes Price.

I am doing a straight rename rather than folding it into Product or adding an alias, because the type is threaded through many signatures and a partial approach would leave mixed names. The compile-time dependencies all have to move together: the ProductCatalog field, constructor and getter, the interface that declares onProductsLoaded, and every other caller, all of which still need a look. ProductCatalog's Gson field keeps @SerializedName("a"), so JSON parsing should not change. A test should confirm that a catalogue still deserializes and that ProductLookup round-trips stored products.